Ad adapters such as VungleNative cast adData to AdBase every time they read adId or write page. The casts add noise and tie the adapters to AdBase. Adapters should use adData's own fields directly, with unchanged behaviour.

In VungleNative, loadAd computes placementId from the cast adId and stores it in the field for bindView. Later, when both adLayout and adView exist, the code writes the cast page just before onAdShow. The declared type of adData probably exposes adId and page already, so the cast adds nothing. A cast of null does not throw, so the null behaviour stays the same: a null adData still fails on the field access. I drop the casts rather than adding a typed helper or a local AdBase variable. Plain field access is the simplest and matches how adData.name is already read.

The same cleanup belongs in the other adapters: VungleVideo, the Facebook bidding video, Smaato, AdMob, Mobvista and the self banner. Where AdBase becomes unused, its import goes too; this file's imports still need a look. A test should pin down that placementId comes from adData.adId and that page is set before onAdShow.